Three AppLockPrefs setters and getters do not match how their callers use them. Launcher packages arrive as a list, photo timestamps belong to a specific name, and permission flags need more than two states. The API should store and return these values in the shape the callers actually have.

Right now setLauncherPackages takes a single String, so every caller has to flatten its package list before calling. I want the method to take a List<String> and join it with commas through TextUtils.join, keeping the stored value under "launcher_packages". addPhotoTimestamp takes a boolean save plus a timestamp and only writes "photo_timestamp" when save is true, so every timestamp lands in one shared key. Taking a name and writing "photo_timestamp_" + name instead gives each entry its own key. getPermissionFlag returns a cached boolean, but callers need a count or state, so it becomes getIntCached with a default of 0.

Whatever writes "permission_flag_" keys probably has to write ints now, otherwise the typed read may fail. I also need to check the existing "photo_timestamp" value, since it will no longer be written. All callers of these three methods must be updated, and the AppSettings2 import paths elsewhere are being unified too. Tests should cover the joined package string, the per-name timestamp keys, and the int default of 0.